Queued tasks in the fragment base class are sometimes lost without ever running. Once the head task has been posted to run after its 300 ms delay, a drain call that arrives before it actually starts can remove it from the queue. Every queued task should run exactly once, in order, and a drain should only ever remove a task that has really started. The activity base class has the same problem and needs the same fix.

Right now queueState has two values. 0 means idle, and 1 means the head task has been posted. drainPendingTasks removes the head whenever the state is 1. The problem is that state 1 covers two different situations: the task is only waiting in the 300 ms postDelayed window, or the task is actually running. If a drain fires during the wait, it removes a task that never ran. That drain could be a duplicate, or one posted late for a previous task. The same thing happens if runPendingTask fires while canRunTasks() is false, because the state stays 1 and the head is still unstarted.

I don't want to clear the state earlier or add a separate boolean. Instead I'll add a third value: 2 means the head task has started. runPendingTask sets it right before task.run(), and drain acts only on 2. I set it before run() so that a drain the task triggers synchronously still counts. The exception path still resets the state to 0, and the head stays in place. The schedule check tests for 0, so states 1 and 2 both block a second post. The comments need to say "non-zero" instead of "1". BaseActivity2's drainQueue and its run path need the identical change. I still need to check what state drain leaves behind when it schedules the next task. A test should post a task and call drain before the delay elapses, then check the task still runs. It should also check that a second drain after one completion removes nothing.